In the applet code that builds secret requests, the add, modify, get and delete operations each hold their SecretRequest in a local variable named just "s". That one letter says nothing about what it is. It sits right next to "si", the secret-info helper that builds the body, and to "params", which is cleared and then filled again for the outer request. This makes the methods harder to read and review. The request object in each of these methods should have a descriptive name. Behaviour, request contents and error messages must stay exactly as they are.

In each secret operation the code follows one pattern. It builds a body with an AdminSecretInfo or UserSecretInfo held in "si", then creates a SecretRequest named "s". It clears the shared params map and puts in the profile, the optional server certificate, the operation OID and an acquireContextFlag. It then calls s.createRequest(params) and throws if the result is null. The object itself is fine. The trouble is that "s" and "si" are one letter apart, and "s" tells the reader nothing. In methods this long, with a map reused on purpose, a reader has to scroll back to learn what "s" is.

I'm renaming the variable to secretRequest, which matches its type. I could give it a more specific name for each operation, like addRequest or delRequest. But that would clash with the existing byte[] local named "request", which holds the output of createRequest. secretRequest says what the object is without getting confused with its byte output. I'm leaving "si", "body", "params" and "request" alone so the change stays small and easy to review.

The rename has to be applied wherever this pattern appears. It repeats in the add, modify, get and delete methods of this class. A parallel CmpApplet elsewhere in the project has the same four methods with acquireContextFlag set to 64 instead of 0, and it should be renamed the same way so the two stay consistent. In each method the declaration and the createRequest call have to change together. Each method declares its own local, so there is no shadowing risk. I should still check that nothing else in these scopes already uses the name secretRequest, and that "s" is not used anywhere else in these methods.

This is purely a rename, so no behaviour should change. The params contents, the OIDs, the flag values and the exception messages (such as "Запрос на добавление секрета не был создан") all stay the same. Any test I write should check that the bytes produced for each operation with fixed inputs are identical before and after the rename. That, plus a clean compile, is the real check.